The getter on PreferenceManager that every game activity calls to learn which winning line to highlight is named getTestt. The name is unclear and says nothing about what it returns. Give it a name that says it returns the winning-line code, so win_pos and its callers read plainly.

In this activity, win_pos reads an integer from PreferenceManager.getTestt() and paints the five cells of one line. Codes 1–32 are horizontal, 33–64 vertical and 65–96 diagonal, and any other value paints nothing. The doc comment above win_pos names the same getter. The value is a winning-line code, but "Testt" hides that, so anyone reading the highlight code has to guess. The fix is a rename to getWinLine, and nothing else changes. The case numbering, the debug println and the painting all stay as they are. I keep the code stored the way it is now and do not pass the line number into win_pos as an argument. That would be a larger change to every call site.

The getter is called from many activities (Three, Four including win_pos1, Five, Seven, Nine, Winfour, Winfive, Winsix, Winseven), and they all have to switch in the same step. Comments that name the getter need updating too. PreferenceManager itself needs the rename, and I still need to check whether a matching setter or the stored key should be renamed as well. There is no behaviour to test beyond a compile. A quick check that a win still highlights the correct line would confirm nothing regressed.